In the record-timeout test of MainScreenTest, the activity's `handleRecordTime` Handler is fetched with three lines of inline reflection. The test class already has a shared way to read private fields elsewhere. This test should read the field the same way, so the reflection boilerplate stops growing and the tests stay easy to read.

The timeout test sets `startRecordTime` back by 60000 ms through reflection. It then looks up `handleRecordTime` with `getDeclaredField`, makes it accessible, casts the value to Handler and sends an empty message 0. After that it idles and checks that the latest AlertDialog's title matches `record_timeout_tital`. The Handler lookup repeats what a `field(activity, name)` helper probably already does for the other tests in this class or its `AppTestSupport` base. I should confirm that the helper exists and returns the raw Object, so the cast to Handler still works.

I leave the `startRecordTime` lookup as it is, because it writes the field with `setLong` rather than reading it, and a read helper does not cover that. The only change is swapping the three-line read for one call to the helper. Nothing about what the test does changes: it still triggers the handler and asserts on the dialog title, so no new assertions are needed.